The intimate friends screen does not build against the current versions of the load-more footer view and the friend info model. Tapping a friend must still open a private chat with that user, and the footer must still show the "active in the last 7 days" note.

Two call sites in IntimateFriendsActivity use APIs that have probably changed elsewhere. When setting up the load-more footer, the code builds a PPRoomListMoreView and then calls setEndTip with the same 7-day text it already passed to the constructor. When an item is clicked, clickItem casts the adapter item to PPFriendsInfo and opens a private RongIM conversation keyed on user_id.toString(), with an empty title. PPFriendsInfo apparently exposes the user identifier as id now, and PPRoomListMoreView exposes the end tip as an endText property rather than a setter method. I should confirm both in those classes.

The fix is to follow the current shapes: assign endText inside the apply block, and pass id.toString() as the conversation target. That keeps the footer text and the conversation type the same. I need to confirm that id really is the other user's ID and not a record or relation ID. If it were, chats would open with the wrong person. A quick check is to tap a friend and see that the conversation target matches that friend.